The play position reported by the media play event manager can drift or come out wrong. Playback state events and the periodic progress ticks both update the current play position, and they can interleave. Also, after the manager is released, the progress ticker keeps running and keeps pushing position updates. Position tracking should stay consistent under concurrent events, and nothing should tick once the manager is released.

Right now the progress ticker's accept callback reads currentPlayPositionPublisher.getValue(), adds the tick amount, and calls onNext. That is a read-modify-write with no coordination. The play-state event handler's switch on event.playState runs on another subscription and probably resets or sets the same publisher, and may dispose or restart playProgressDisposable. If a tick reads the old value, then the state handler writes a reset, and then the tick writes old-plus-delta, the reset is lost. I'll lock on the currentPlayPositionPublisher instance in both places: around the whole switch in the state handler, and around the get-add-onNext in the ticker. The publisher is the one object both paths already share, so I don't need a new lock field. Java locks are reentrant, so nested onNext calls on the same thread won't deadlock.

Separately, the release path only disposes the CompositeDisposable. playProgressDisposable appears to be held on its own, so it can outlive release and keep emitting. I'll null-check it and dispose it there too. A test should run ticks and state events from separate threads and check that a reset is never overwritten by a stale sum. It should also check that after release the position stops changing.